When the app sets no resource fetch handler, PagHostPlugin and ResourcePlugin each build their own anonymous fallback handler. The two copies do the same thing: return null images and empty texts, and recycle bitmaps on release. Because the code is duplicated, a fix to one copy can easily miss the other. The fallback behaviour should live in one shared place that both plugins use. It must still report back on every fetch, so the blocking fetch wait ends, and it must still free fetched bitmaps on release.

Right now, when fetchHandler is null, PagHostPlugin makes an anonymous IFetchResource. Its fetchImage calls result.fetch(null), its fetchText calls result.fetch(""), and its releaseResource recycles every non-null bitmap in the list. The plugin then calls fetchResourcesSync(). ResourcePlugin has a near-identical block that differs only in parameter names. The comment in both says why the fallback must answer every fetch: if a callback never fires, the synchronous wait never ends.

I plan to move that behaviour into a small public class, DefaultFetchResource, in the tceffectplayer.l package. Both plugins will then assign a new instance of it in the null branch. I prefer a named class over a shared static instance because each plugin already creates its own handler, so keeping one instance per plugin changes nothing about lifetime. The class has no state, so either choice would work. The explanatory comment moves onto the class javadoc. In ResourcePlugin the inline comment can stay where it is.

Other edits follow from this. PagHostPlugin needs an import of DefaultFetchResource, and both plugins no longer need IFetchResourceImgResult. IFetchResourceTxtResult, List and Resource are probably still used elsewhere in each file, so I'll leave those imports unless the compiler reports them as unused. The early-return path that clears srcConfig.frames is unchanged. A test should check three things: the default handler calls the image callback with null, it calls the text callback with "", and releaseResource recycles only non-null bitmaps. It should also check that a plugin with no handler set still gets through fetchResourcesSync without hanging.